Each information bottom sheet (status points, available points, keeping your status, next status) calls the shared modal with a different set of parameter names for the close action, sheet state and buttons. The call sites need to use one consistent set of names so they agree with the shared modal and with each other.

In the status points sheet, InformationModal gets onCloseButtonClick, sheetState and buttonConfig, and the preview passes onCloseButtonClick and buttonConfig to InformationModalContent. The other sheets each use their own names: primaryButton, onSecondaryButtonClick, primaryButtonConfig, secondaryButton, centeringLayout, onDismiss, onClick. That drift is the problem. I am standardising on onCloseClick for the close handler, state for the sheet state and defaultButtonConfig for the main button, and in the keeping-your-status sheet secondaryDefaultButtonConfig for the second button. I am renaming the arguments at each call site rather than adding aliases, so there is only one set of names to keep in sync.

Behaviour in this file must not change. The close handler still hides the sheet before calling onDismiss, and the button still tracks STATUS_POINTS_BENEFITS before calling back. The sibling sheets also pick up related renames, such as the Padding constants and the StatusTypeAndName and BenefitsSectionView arguments. Compiling the project is the main check. A UI test could also confirm that tapping close dismisses the sheet only after hide() finishes.